The gesture tests for the video player still print debug lines on every touch and after the seek drag, which clutters test output. They also run on a narrow 400 x 800 screen, while the player is mostly used full width. The volume button is never tested after a drag. Tapping it should mute the sound, and tapping it again should bring back exactly the level the drag set. The tests should run quietly on a wide screen and check drag-to-seek, drag-to-volume with mute and restore, and drag-to-brightness, using numbers that follow from that geometry.

Right now `touch` builds a MotionEvent, dispatches it to `activity.playerView`, and prints the dispatch result along with whether the view is enabled and attached. The seek test prints `scrolling`, `adjusting`, `seekTarget`, the content view's width and the info text. These look like leftovers from chasing why a drag did nothing. They add nothing to the assertions, so I'm dropping them. `touch` can then go back to a single dispatch of `MotionEvent.obtain(time, time, action, x, y, 0)`, still stepping `time` by 60 each call.

The class runs under `w400dp-h800dp-mdpi`, and the doc comment says the overlay bars run to 300. I'm moving it to `w1200dp-h800dp-mdpi`, which is wide and closer to how the player is actually held. At mdpi that gives 1200 x 800 px, and the doc comment has to say the bars run to 600 because the volume test asserts `view().progressMax` is 600. I'm not deriving a formula for `progressMax` here, since the test pins the value directly. Every expected number downstream follows from the width and that maximum, so all of them have to be recomputed together rather than adjusted one at a time.

For the horizontal drag, the listener maps one full width to 60 s. A 30 px move across 1200 px is 1.5 s, so `seekDelta` should be 1500, where the old 12 px over 400 px gave 1800. I'm keeping the info text assertion at "00:01 [+00:01]", presumably because both times are shown in whole seconds. Release happens at the same point as the last move. After that the player position must equal the captured `seekTarget`, and `getPlayWhenReady` must stay false, so a seek does not start playback.

For volume, the touch has to land on the right side, so it goes down at x 900 and moves from y 700 to 300. That is 400 of the 600 range, or two thirds of the stream maximum. I compute the expected value as `getStreamMaxVolume * 2 / 3` in integer arithmetic, which should match however the code rounds as long as it truncates the same way. This needs a look if the listener rounds differently. The new part is the mute button: clicking `R.id.iv_volume` should set the stream volume to 0, and clicking it again should restore the value the drag set. This guards against the button restoring some volume remembered from before the gesture. If the button only tracks its own last level, this assertion will catch it.

For brightness, the starting value is restored to 0.5, which is 300 of 600. Moving from y 500 to 350 raises it by 150, which lands at 0.75. That is the same target as before, now reached with a larger drag. Both the window's `screenBrightness` and the `last_brightness` preference should read 0.75, so the level persists as well as applying.

The test names should say what they cover. The volume test becomes `verticalDragOnTheRightSetsTheVolumeAndTheButtonMutes`. The other tests in the class that I'm not editing keep their current coordinates. I should check that none of them depends on the old 400 px width before trusting the run. Other tests in the suite are being revised alongside this, but they don't change the arithmetic here.